Several Android calls in the app pass bare magic numbers, such as `setSoftInputMode(3)`, `setResult(-1, …)`, `setVisibility(0)` and a Toast duration of 1. Readers then depend on comments to know what these mean. The calls should name the framework constants so their intent is plain. Behaviour must not change.

In ChooseDestinationClickListener, the loading path calls `dest.getWindow().setSoftInputMode(3)` inside a try. A two-line comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same literal appears in other files that change with this one: ServiceRentClickListener, ServiceMart, ServiceSend, ItemClickListener and ActivityCallbackListener. Those files also use -1 for RESULT_OK and 0 for View.VISIBLE. A single shared helper or constant is possible, but the platform already provides these names. Using `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` directly is the clearest option and adds nothing new. This file needs the `android.view.WindowManager` import.

The comment then only has to say why the keyboard stays closed while loading, because the constant now says what the mode is. The value is identical, so runtime behaviour is unchanged. The empty catch and the surrounding condition on `dest.distance` and `dest.baseFare` stay as they are. The only real check is that the project compiles and that each constant maps to the literal it replaces. That mainly means RESULT_OK is -1 and LENGTH_LONG is 1.